The collapse state of the profile window is kept in a field called showFlag, but true means the split view is collapsed, which is the opposite of what the name says. A comment has to explain this. Give the field a name that matches its meaning, so readers stop misreading the collapse/expand logic.

Today ProfileWindow starts with showFlag set to true, and PanelCollapseListener.actionPerformed treats a false value as "expanded, so collapse now". On that branch it sets the flag to true, swaps the icon to multiscreenIcon, removes the right component of profileSplitPane, clears the canvas's Torlevan model and hides the optional controls. The else branch sets it back to false and expands. The behaviour is fine. The problem is that "show" reads as the inverse of what true means, and the class comment has to warn about that.

I am renaming the field to collapsed and leaving its value and polarity alone: it still starts true and the branch conditions keep the same meaning. Flipping the semantics to something like expanded would force every condition to be inverted, which risks behaviour changes. Once the name says what it means, the comment's caveat is redundant, so I am cutting it. Other users of the field in the project probably need the same rename, and the build will catch any I miss. A test should check that toggling still alternates the right pane and the icon exactly as before.